MessageMenuFlags exposes accessors for only some of its bits. There is no public way to ask whether FLAG_1, FLAG_2, FLAG_4, FLAG_8, FLAG_16, FLAG_256 or FLAG_16384 is set. Callers building the message context menu need to check these bits the same way they already check pin, move-to-account and sender classification.

Each accessor in MessageMenuFlags wraps hasFlags with one constant, and the comment says each one checks one bit of the value fixed at construction. Accessors such as canMoveToAccount (FLAG_4096), canPin (FLAG_32), canClassifySender (FLAG_1024) and hasFlag64 already exist. Several bits have no accessor, so other code either cannot query them or has to reach into the raw value. I will add one public boolean method per missing bit and follow the existing pattern exactly, delegating to hasFlags. I am not exposing hasFlags itself, because a small named method per bit keeps the class's read-only, one-bit-per-method style. The semantic meaning of these bits is unclear, so I name the methods after the bit (hasFlag1, hasFlag2 and so on), as hasFlag64 already does, rather than guess at behaviour.

The menu code that consumes these flags probably needs updating in the other changed files, and I should check that. A test should build instances with each single bit set and confirm that only the matching accessor returns true. It should also check that a combined value reports every bit it contains.